When a stackable item from the cart is put up in the vending dialog and only part of the stack sells, the count is not returned to the cart correctly. The whole stack should merge back into its cart entry so no items are lost.

Right now stockGear only does anything for stackable rows. It merges the count into the map at GameLauncher.dispatcher.session.gears, which its comment calls the store, keyed by current.index, and the fallback put uses the same map. In VendingActivity, the branch that fills counter2.entry copies the gear, index and count but never sets counter2.stackable. So I suspect a cart stack either never gets stocked back at all, or, where stockGear does run, its count lands in the store map instead of the cart.

I'll have the lookup and the fallback put in stockGear both read from session.gearById, the cart map keyed by index, and fix the doc comment to match. In VendingActivity I'll set counter2.stackable from gear.isStackable() so stockGear actually runs for cart stacks. I still need to look at applyCount and other callers of stockGear to confirm none of them expect the store map. A test should sell part of a cart stack and check that the cart entry at the same index gets the full count back. It should also check that an index with no cart entry gets the row's own Gear, and that the store map stays untouched.